The restore feed source still exposes its results as `Observable5`, while the interfaces and presenters around it (login confirmation, account repository, purchase and notification services, the lifecycle-binding helpers) are moving to RxJava's standard `io.reactivex.Observable`. As long as `openFeed` and `loadFeed` keep returning `Observable5`, the restore flow cannot be composed with the rest of the reactive code, such as the presenter's minimum-loading-time wrapper, without casts or adapters. Both methods should return the standard `Observable` of their result types and keep exactly the same behaviour.

Right now `RestoreFeedSource.openFeed` turns the accept flag into a `ConfirmationFlag` (`ONE_` for true, `ZERO_` for false). It sends the confirmation call through `ApiRequest4.toObservable` and maps each integer code to a `RestoreConfirmationResult` with `companion.fromCode`. `loadFeed` fetches the notify info and maps the response to `VkRestoreInstantAuth` through the lazily created `RestoreService`. Both return `Observable5`, store the intermediate values in raw `Observable5` locals and cast before calling `map`. The problem is the type itself: callers such as `LoginConfirmationPresenter`, which now works in terms of `io.reactivex.Observable`, expect the standard type.

I plan to switch every `Observable5` reference in this class to `io.reactivex.Observable` and add the import. That covers the two return types, the raw locals and the casts. The logic stays as it is: same flag mapping, same `fromCode` and `mapResponse` lambdas, same `checkNotNullExpressionValue` messages. I could wrap the result in an adapter at the call sites instead, but the other classes are changing their signatures directly. Doing the same here keeps things consistent and avoids an extra conversion layer. One point needs checking. This only compiles if `ApiRequest4.toObservable` really returns a type assignable to `Observable`. The locals are declared as `Observable`, so if that factory still returns `Observable5`, the assignment would fail to compile. I should confirm that it changes in step. The `FeedSource` interface also has to declare `Observable` return types, or these overrides will not match.

The raw locals keep unchecked generics, which is acceptable for now but worth tightening later. A test should check that `openFeed(id, true)` sends `ONE_` and `false` sends `ZERO_`. It should check that each emitted code is mapped through `fromCode`, and that `loadFeed` emits the mapped `VkRestoreInstantAuth`. Errors should propagate unchanged, and the returned value should be an `io.reactivex.Observable` that the presenter can wrap directly.